Several methods in ReverseManager, and one in ReverseFragment, have names that say the opposite of what they do. `isFinished` returns true while a reverse is still running. `reset` marks a clip as in progress. `applyCurrent` cancels. `saveDirty` restores the original clips. `resumePending` cancels the running task. The names should match the behaviour so that callers read correctly and nobody misuses them.

Today `isFinished(entry)` just returns `reverser.isInProgress(entry.path)`. That makes callers in ReverseFragment read backwards: `!manager.isFinished(entry)` means "not in progress". `reset` only calls `reverser.markInProgress`. `applyCurrent` cancels the current entry's task, per its doc comment. `saveDirty` swaps reversed clips back to their originals and deletes unrecorded reversed files. `resumePending` cancels a running task and shows the ready state. The Chinese doc comments already describe the real behaviour; only the names are misleading. I'm renaming rather than inverting logic, because the behaviour is correct and only the names are wrong. The new names are `isInProgress`, `markInProgress`, `cancelCurrent`, `restoreOriginals` and `cancelRunningTask`.

Every call site has to follow. That covers ReverseFragment's click handling, `release`, and the start path, plus MainMenuPresenter's `refreshEditor`. The comment in `release` that mentions `saveDirty` also needs updating. The condition polarity at each caller must stay exactly the same. Nothing changes at runtime, so existing behaviour tests should pass unchanged, and a compile check catches any missed reference.